In CommandParser, the harmony-file branch and the getOptionValue helper use the vague name `str` for their values. A reader has to trace each use to see whether it holds a raw argument or a file path. The names should say what each value holds, with no change in behaviour.

Right now `str` means two different things. In the harmony-file branch it is the value that getOptionValue(argument, null) returns. That value is then turned into a File and, if it names an existing regular file, stored under ARGUMENT_HARMONY_FILE. So it is a path. Inside getOptionValue, `str` is the raw command-line argument. The method either cuts the option prefix off it (when option is non-null and the argument is at least option.length() + 1 long, then dropping matching surrounding quotes) or returns it unchanged. Sharing the generic name hides that difference.

I'll rename the first one to `path` and the helper's parameter to `argument`, which also matches the name the caller passes in. This is a pure rename: no condition, bound or return value changes. Since the method is private, no caller outside this class should need updating, and the existing tests should pass as they are.